When fewer than three columnists are available, the columnist carousel shows blank cells or, worse, recycled content from another columnist, whose click still leads to that other columnist. Cells without a columnist should appear cleanly empty and do nothing when tapped.

Right now getItemCount always returns 4, whatever the size of expertDetailsArrayList. The columnist cells are positions 0 to 2 and index the list directly inside onBindView. With a short list, the get call throws inside the try and the exception is swallowed. That leaves the view holder exactly as it was. If the holder was recycled, it keeps the previous columnist's title and image and its old click listener, so a tap opens the wrong person.

I could tie the count to the list size. But the count is fixed on purpose, and position 3 is probably a different kind of cell, so I'd rather not change the layout. Instead, at the start of onBindView I check the position against the list size. If no columnist exists for it, I set the title to an empty string, cancel any pending Glide load, set the image to null and remove the click listener, then return. I change the getItemCount comment to describe this. A test should bind a short list into recycled holders and check that the extra cells are empty and do nothing when tapped.